Many classes and call sites in package o type their one-argument callbacks as PackageSignatureVerifier, an unclear project-local interface. The factory and updater lambdas passed to AndroidTextPaintsetBrush1.read should be typed as the standard Kotlin one-argument function type, so Kotlin callers and Java implementers agree on one interface.

Right now DiarySaveHelper casts its factory to PackageSignatureVerifier before handing it, together with the provider, a null updater, the composer and the shifted dirty bits, to AndroidTextPaintsetBrush1.read. The implementing classes, such as Rcolor, ValueSetter, ViewIntInvoker and setGravityForPopups, already have an Object invoke(Object) method, and ConversationThumbnails casts its factory and updater the same way. The project-local interface only duplicates kotlin.jvm.functions.Function1. I am moving every implementer and cast to Function1 instead of keeping a bridge that extends both, because a second interface would still leave two types.

In this file I only need the Function1 import and the new cast. The dirty << 3 & 0x70 mask and the final 4 stay as they are. The signature of AndroidTextPaintsetBrush1.read probably has to take Function1 as well, and I still need to check that no remaining caller passes a PackageSignatureVerifier. A test should show that the factory's invoke result is still used to create the view when the updater is null.